In the parking DAO interfaces, many parameter names and Javadoc comments no longer describe what the methods take. In the authorization DAO, getAuthorByCarType calls its parameters carNumber and personName, and getAuthorByPrec claims to take a service prefix. Callers are misled, so the signatures and docs should say what each argument actually is.

Right now getAuthorByCarType(String carNumber, String personName) has a Javadoc that even admits the name lies: it says the lookup takes a plate and a person name, not a car type. The intended semantics are a car type code plus a plate, and for the temporary types tempA through tempD the plate is ignored. getAuthorByPrec(String subService) is documented as finding an appId by service prefix, but it really looks up an authorization by plate, matched according to the entry precision.

I'm renaming the parameters to carType/license and carNumber and rewriting the comments. I'm not renaming the methods themselves, because that would ripple through every caller. Java parameter names don't affect binary compatibility, so callers shouldn't need edits. Still, the DAO implementations probably use the old names in their queries and should get the same renames. The same cleanup goes across the sibling DAOs (record in/out, black/white list, device, shift), so the vocabulary stays consistent. A test should confirm that tempA–tempD lookups behave the same whatever plate is passed.